The DIY tab and the main grid share one cached theme list, so they overwrite each other. If the main grid loads another page after I record a clip, opening that clip's detail from the DIY tab lands on the wrong theme. Deleting from the DIY tab also edits the main grid's saved list. The DIY tab should keep its own list: the record cell first, then the built-in themes, then its fetched themes. The main grid should show no record cell. Opening and deleting DIY entries must stay correct whatever the main grid loads.

Right now DiyFragment writes its list into ThemeManager through setThemeList, in both onInit and the cached-themes path. When a recording is saved it inserts the new theme at index 1 of getThemeList, and it removes entries by event.position. That list also belongs to MainShowFragment, which replaces it through setThemeList on every refresh or page load. ThemeActivity, opened with mFrom false, reads getThemeList, and ThemeRepository's error path feeds getThemeList back into showCachedThemes. So a DIY position is resolved against whatever list the main grid stored last. The indices stop matching, and the wrong theme is shown or removed.

I want the DIY tab to have a list of its own in ThemeManager, separate from the persisted main-grid one. DiyFragment will store it with cacheThemes and use getAllThemes for adds and removes. ThemeActivity's non-downloaded branch and ThemeRepository's fallback will read it too. I don't want to keep sharing the one list and rebase indices, because MainShowFragment filters and reshapes its list, so the two lists never line up. I'm also narrowing getDefaultThemes so it means "the DIY tab's first cells": a record cell with item type 1, then the built-in themes. That matches the existing rule that index 0 stays ahead of inserted recordings. The old built-in-only list becomes getLocalThemes, and MainShowFragment switches to it everywhere so the main grid gets no record cell.

The new layout changes some indices. In onInit, index 0 is now the record cell, so the first real theme to make current is themes.get(1). That list always holds at least the record cell and one built-in theme, so the old warning that themes.get(0) throws on empty sources no longer holds, and the doc comment should say so. When deleting leaves only one item, the fallback must be getLocalThemes().get(0) so it never picks the record cell. Whether the main grid's "position - 1" lookup and other ThemeActivity callers still expect the main list needs a look. The new list also lives only in memory, unlike the persisted one, so what the repository's error path shows right after a restart still needs a look.

The test should record a clip and then have MainShowFragment load another page, waiting until the main list is really replaced. Then it opens the clip's detail from its DIY-tab index and deletes it, and checks that both the entry and the file are gone. The record step should tap the record cell in the grid instead of calling onDiyClick directly. That also proves the cell is really there, including in the denied-permissions case.